The home screen fragment still relies on unclear, cryptically named references for two things: the listener that pads the root view for window insets, and the annotation on its event-bus handlers. It is hard to tell what these do, and they do not line up with the code that uses them. The inset code already talks in terms of `WindowInsetsCompat.Type`. The wanted outcome is that the fragment uses the standard AndroidX view APIs and the greenrobot EventBus subscriber annotation directly. The fragment should stay readable, build cleanly, and keep receiving order, check-in, user, tab and avatar events as before.

Right now `onViewReady` finds the `R.id.root` group and passes it to `z0_2.k2` with a lambda. The lambda reads `systemBars`, `displayCutout` and `ime` insets through `WindowInsetsCompat.Type` and sets top and bottom padding, keeping left and right. The file imports `I0.z0_2` and `I0.q1_2` but not `WindowInsetsCompat`, so that name probably does not resolve as written. The handlers for `OrderResult`, `PendingOrderResult`, `Dismissed`, `CheckInResult`, `UserResult`, `CancelledOrderResult` and `BitmapResult` are all marked with `@Sc.h_2`. What that is, is unclear from the name alone.

The need is mostly one of meaning and correctness. The lambda's shape, a view plus insets going in and insets coming back out, matches what `ViewCompat.setOnApplyWindowInsetsListener` expects. So I'll call that method and import `ViewCompat` and `WindowInsetsCompat`. That also fixes the missing type reference. The handlers exist for the event bus: the class calls `eventBus.post(AppEvents.TypeResult(...))`, and other classes in the project are moving their bus type to `org.greenrobot.eventbus.EventBus`. So the matching marker is `org.greenrobot.eventbus.Subscribe`. Greenrobot only finds handlers through that annotation. If the fragment registers and the marker is the wrong type, registration can fail because it finds no subscriber methods, or the methods are simply never called.

I could add import aliases for the odd names and leave the call sites alone. But that keeps the confusion and hides the real API. Sibling classes are switching to the real names directly: `PreOrderOC2Activity` now uses `ViewCompat.setElevation`, and the managers and `LocationDetailsFragment` now use `@Subscribe`. Doing the same here keeps things consistent. I'll import `Subscribe` once and replace every `@Sc.h_2` in the file, not just some of them. A single missed handler would silently never be called, so its update would stop happening.

There are edge cases I need to keep unchanged. `onExternalLoyaltyAccountCreated` takes a nullable `Dismissed?` and carries `@Suppress("unused")`. It still needs the real annotation so the bus can reach it. The handler bodies, including `moduleItemFactory.updatePayAtTableItem(event.cancelledOrder != null)` and the `headerImageView?.let` guard, should stay as they are. The inset lambda still has to return the same `windowInsets` it receives rather than consume them. I also need to check the declared type of `eventBus` in this fragment, and where it registers and unregisters, to confirm it is the greenrobot `EventBus` and not the old type. Any base class or module that provides the bus probably needs the same switch.

For tests, I want three things pinned down. First, registering the fragment with a greenrobot `EventBus` succeeds, and posting an `OrderResult` reaches `moduleItemFactory.updateTableOrderItem`. Second, a `CancelledOrderResult` with a null order passes `false` to `updatePayAtTableItem`. Third, dispatching insets to the root sets its top and bottom padding to the combined system bar, cutout and IME insets, while keeping the existing left and right padding.